The home page's compose rows call their tracking helpers by the names trackClick and trackExposure, but the shared tracking view holder only offers sendATrackClick and sendATrackExposure. Those rows therefore can't send A-tracking clicks and exposures through the base holder. Let them do so under the names they already use, with no change in what gets sent.

The abstract TrackingComposeViewHolder sends row clicks through sendATrackClick, which hands the holder, the context and the TrackingEvent to ATrackSenderSupport.sendClick. Exposures go through sendATrackExposure, which also takes an ExposureKeyHolder. The home rows expect trackClick(context, trackingData) and trackExposure(context, trackingData, data). I could rename the existing methods, but other holders probably call the current names, so a rename would spread. Instead I add two thin public members that forward straight to the existing ones. They take the same nullable parameters, so null tracking data or a null exposure key is handled exactly as the originals handle it today.

Alongside this, ContentViewModel gains requestLanding(context, url) and a state flow of live-alarm settings, so the same rows can open links and show alarm state. A test should pin down that trackClick and trackExposure produce the same sends as the sendATrack methods, with the same arguments, including when the arguments are null.